When the "focus me" follower list in the center-friends screen reloads its data on the same fragment, every follower already shown appears again, so rows are duplicated. A reload should replace the list's contents and show each follower exactly once.

In Fragment_CenterFriends_Focusme, initData parses the response, and when listjson is not empty it hides common_tips and loops over the JSON array. For each object it builds a friend_MyFocus entity, fills in fields such as tb_id, cityname and tb_imghead, and appends it to arrayList. Nothing ever empties arrayList, so a second call on the same fragment adds the new rows after the old ones. The existing comment already admits this. The simplest fix is to clear arrayList right before the loop, inside the branch that has data. That way the old rows are dropped only when a replacement set is actually arriving. Recreating the list instead would probably break the adapter's reference to it, so clearing in place is safer. I also update the comment.

The MyFocus fragment fills its list the same way, with MyFriendEntity rows, and needs the same clear before its loop. When listjson is empty, this branch never runs, so the list is left as it is. Whether stale rows should be emptied in that case still needs a look. A test should call initData twice with the same payload and check that the list size equals the array length, not double it.